The phone exam screen class is being renamed and moved onto a shared base class together with the pad screen. The word panel dialog still refers to it by its old name throughout: in the casts it uses to play audio, open word details, reload exam data and send requests through the host, and in its doc comments. Until every one of those references points at the renamed screen, the project does not build. The panel should keep behaving on the phone exam screen exactly as it does today.

WordDialog treats its Context as the exam Activity that hosts it. Almost every callback casts mContext to ExamActivity. The detail button calls wordDetail with "mLayoutReadModeRight" unless isFromSentence is set. Both voice buttons, and the auto-play paths after each lookup, call playAudio(mWordStr). When auto_collect equals 2, the dialog calls getData so the host reloads. The glc path's collect button calls getData after a successful "Myshengciben/add", and its detail button calls wordDetailGlc. getGlcData and that collect request also pass the cast host into OkHttpRequestUtil.formPost. The one odd case is the collect callback the class comment mentions, which casts to ExamPadActivity instead.

The phone exam class is now ExamPhoneActivity. It extends BaseExamActivity instead of AppCompatActivity, and mBookId no longer lives in it. Every ExamActivity reference in this dialog now names a class that does not exist, so the file stops compiling. The fix is to point each of those casts at ExamPhoneActivity, along with the import and the two doc comments that name the old class. The detail, voice, getGlcData, lookup auto-play and reload, glc collect and glc detail paths all need it.

Since a shared base now exists, I could cast to BaseExamActivity instead. That would let the dialog accept either screen and might even fold in the ExamPadActivity cast. I am not doing that here. I have not confirmed that the base declares playAudio, getData, wordDetail and wordDetailGlc with matching signatures; that still needs a look. Switching the target type would also quietly change what the dialog expects from the pad screen. Keeping the concrete ExamPhoneActivity cast keeps this a pure rename with identical runtime behaviour. The ExamPadActivity cast and its import stay as they are.

Those four methods must still be reachable on ExamPhoneActivity, either declared there or inherited from BaseExamActivity. I need to check they are not private after the move. formPost's first parameter must also still accept the new class. It most likely takes an Activity or Context, but that needs a check too. Other dialogs that cast to the old name probably need the same treatment; a project-wide search for ExamActivity will catch them, and the compiler will flag any I miss.

The runtime assumptions do not change. If the dialog is ever hosted by something other than ExamPhoneActivity, the casts throw ClassCastException just as they did with the old name. When isFromSentence is true, the detail button still starts WordDetailActivity directly and skips the cast. The auto_collect reload fires only when the value is exactly 2, in both the first lookup and the fallback lookup. Auto-play is still gated by CommentAppUtil.autoPlay.

Compiling cleanly is the main check. Beyond that, I would exercise the dialog on the phone exam screen. Tapping either voice button should play the word. The detail button should route through the host's wordDetail and then dismiss. A lookup returning auto_collect 2 should trigger the host's getData. On a glc lookup, collect should toggle the icon and reload, and detail should call wordDetailGlc and dismiss. A sentence-mode dialog should still open WordDetailActivity directly. Each of these shows the cast resolves against the renamed host at runtime, not just at compile time.